Three problems with selecting and loading stored readings. After an upload removes some selected rows, picking another row and uploading again should upload only that row. Right now the earlier selection seems to carry over to the rows that move into the old positions. When a search result is in delete mode and more pages load as the list scrolls, repeated scroll events at the bottom should not load the same page twice. Rows that arrive after delete mode starts should be selectable and deletable. Finally, a server connection test that finishes after its settings screen has closed should not show a dialog.

The upload screen keeps some per-row selection state beside its adapter, probably keyed by position. The current test stores three readings, selects one, marks one for deletion, uploads, and checks that one row remains. It never selects again, so it cannot catch stale state. My guess is that after the upload the removed rows leave behind selection flags for positions that the remaining rows now hold. A second upload then sends rows the user never picked. The fix is to clear or rebuild that state together with the adapter's data after a successful upload, rather than patching positions one by one. The test grows to four rows. After the first upload two should remain. Selecting only the later of them and uploading should leave exactly one.

The search result list probably loads the next page from a scroll listener. It likely has no guard against a load that is already in flight, so several scroll events at the bottom can add the same page more than once. The delete-mode selection structure is probably sized when delete mode begins, so rows loaded later have no slot and cannot be selected. I want a single in-flight flag for the page load. I also want the selection store to grow whenever the adapter appends rows, instead of being allocated once. The test has to lay out the list for real, so scroll callbacks fire. It scrolls up and down at the bottom several times, then asserts the count is exactly 520. It then deletes the last row and expects 519 both in storage and in the adapter.

For the server test, the result comes back on another thread and posts a dialog without checking that the activity is still alive. The callback should skip the dialog when the activity is finishing or destroyed. The test counts the dialogs already shown, clicks test, finishes the activity, waits, and idles the main looper. It then asserts that no new dialog has appeared.